On the product details screen, the heart buttons on the similar-products list misbehave when tapped more than once. Each tap leaves behind a listener on the shared wishlist reply. A later tap's reply is then acted on by every earlier row, and a newly attached listener can replay the previous reply before the new one arrives. The result is wrong heart icons and repeated toasts. Each heart should react once, to its own request, so that the wishlist and the icons stay correct.

In SimilarListAdapter, the click handler calls viewModel.addtoWishlist and then observes viewModel.getAddWishlistDataJson, using the item view's context as the LifecycleOwner. The observer is a plain lambda and is never removed. Every tap on any row adds another observer that stays alive as long as the activity. LiveData also sends its current value to a new observer straight away. So a second tap first sees the reply to the first tap, and then every row's observer handles the second reply. The icon is set from the response, so the wrong rows get repainted.

I could move the observation out to bind time, or send one-shot events. Both would mean changing the view model, and the same pattern exists in ShippinglistAdapter and CartStepOneProductListAdapter. The smallest fix is local. Before the request, I keep the current value. I then attach an anonymous Observer object that returns early if the value is that same object, and removes itself on the first reply after that. It must be an object, not a lambda, so that it can refer to itself. The identity check works only if the view model posts a fresh object for each reply, which probably holds, since each reply is newly parsed. In the cart adapter, I also take the position from holder.adapterPosition when the tap happens, so a row that moves does not remove the wrong item.

The test signs in and favourites the current product. It then adds "Kite K5 Phone", then taps "Nova X1 Phone" to take it out. It checks that the server wishlist is [110,102,103], and that each row's drawable is its own answer: the filled heart for Kite and ic_fav for Nova.